The font page of an element's properties shows and takes the font size in twips. A 10 pt font appears as 200, and typing 14 gives a barely readable size. Users think in points. The page should show the size in points, e.g. 10, and treat an entered 14 as 14 pt. The field's editor should draw the new size at once.

FontPropertiesPanel binds its size spinner straight to the FontSizeTwips getter and setter as an int. The value users see is therefore the raw twip count, and what they type is stored as twips. The fix belongs in PropertyFieldsPanel. I'm adding an int-property variant of addField that carries a scale factor: 20 twips per point for the size. The spinner then runs as a double, so half points like 10.5 are possible. When loading, the value is divided by the scale. When applying, I multiply it back, round it, and call the setter with int.class, because the setter still takes twips. Fields with scale 1 keep their current behaviour. I chose this over converting inside FontPropertiesPanel because the panel only declares fields and has no hook for values.

FieldTextEditorTest currently sets the spinner to 280 twips. It should instead go through the spinner's text field. The test should assert that the field reads "10", enter "14", commitEdit, confirm with the default button, and check that the editor draws the larger size. Reading the text rather than the model pins down what the user actually sees.